ImmediateScheduler is built on our own scheduler type, so it cannot be handed to RxJava operators that expect a real RxJava Scheduler. That blocks using it where the connectable observable's immediate ref-count path and other RxJava-backed code need a scheduler. It should behave as a true RxJava Scheduler: tasks still run at once on the calling thread, every returned handle already reports disposed, and delayed scheduling is still refused with an UnsupportedOperationException.

Today ImmediateScheduler extends a Scheduler that resolves inside our own package. Its worker type is Scheduler.TaskWorker, and the delayed variants are named scheduleDirectDelayed and scheduleDelayed. The class runs the runnable straight away and returns EMPTY_DISPOSABLE, which a static block disposes once so callers see an already-finished task. EMPTY_DISPOSABLE comes from RxJava's Disposables.empty(), which probably returns the plain RxJava Disposable and not our own Disposable type that the field is declared as.

I want to extend io.reactivex.Scheduler directly rather than write an adapter around the current class, because the class is tiny and a wrapper would only add a layer. That means the override names must match RxJava. Worker replaces TaskWorker, and the delayed methods become the scheduleDirect and schedule overloads that take a delay and a TimeUnit. Our Disposable now extends RxJava's Disposable, so returning it from these overrides is still a valid covariant return. The empty handle should come from DisposableFactory.empty() so that it really is our Disposable type, and the pre-disposal in the static block stays as it is. A single shared WORKER is still returned from createWorker.

Callers that named TaskWorker or the old delayed method names probably need a look, along with anything that relied on the old package-local Scheduler. A test should check three things: a task runs synchronously on the calling thread, the returned handle reports isDisposed as true, and both delayed overloads throw UnsupportedOperationException. It should also pass INSTANCE into an RxJava operator, such as the immediate ref-count path, to confirm it is accepted.